Several test classes copy the same reflection code to make the app behave like another build, with a feature switch on or off that this build's res/ fixes. The copies differ slightly. Every test should have one shared, consistent way to do this.

Right now VoipActivationTest has a private build(field, value) that calls FeatureManager.initialize and then sets a static boolean on FeatureManager by reflection. ConfigurationWizardTest has its own setFlag. CustomerModulesTest and DeviceEventsTest set the field inline, and DeviceEventsTest does not initialise FeatureManager first. All of these extend AppTestBase, so I am moving VoipActivationTest's version there as a protected static method. The callers then shrink to one line per flag, and the now-unused Field imports go away. A bad field name still throws IllegalStateException wrapping the reflective error.

The risk is that build initialises every time it is called. Callers that set two flags, such as the wizard and VCC tests, re-initialise between them. I need to check whether FeatureManager.initialize resets fields already set. I also need to check whether initialising mid-test in DeviceEventsTest, after the call is answered, changes behaviour. The existing tests should pass unchanged.